Refunds to receipts cannot be made: the refund window in the invoice screen is not implemented, and a refund document (type 8) would take its items out of stock. Goods that a customer brings back should go back onto the store's stock. Refunds should be possible, and their quantities should be counted as stock coming in.

StockService classifies each document type by its effect on stock. INCOME_TYPES holds 1001, 1002, 1013 and 1023, which bring their items' quantities in. NO_STOCK_TYPES holds orders and contracts, which move nothing. Stock-taking (1016) moves Income less Outflow. Any other type takes its items out. Type 8, the refund to a receipt, is in none of these lists, so it falls to the default and would lower stock. For a return that is the wrong direction. Now that the invoice window gets a working refund mode, I want type 8 counted as income. The smallest fix is to add 8 to INCOME_TYPES and to the class comment. A special branch in the quantity logic would be more than this needs.

The refund window needs work as well. It lists the receipt's lines with an editable "Zwrot" column for the quantity taken back. It also offers a reason from the refund comment list, which is obligatory when that list says so. A test should check that a type-8 document raises stock by its quantities, and that types 1001 and 33 behave as before. It also needs a look whether any other place, such as reports, handles type 8 by a fixed type list.